In the camera detail screen, the PTZ focus-out button is held in a field called `controlButton2`. Every other PTZ control has a descriptive name: `focusAddButton`, `zoomAddButton`, `zoomReduceButton`, `ptzLeftButton` and so on. Someone reading the touch handler or the capability-enable code cannot tell from the name that this is the "focus reduce" button, paired with `focusAddButton`. Please give it a name that matches its role and its siblings, so the focus logic reads clearly. Runtime behaviour must stay exactly the same.

The activity keeps an `ImageButton` field that is bound to `R.id.btn_ptz_focusreduce` where the PTZ controls are looked up. On press in the `btn_ptz_focusreduce` case, if the camera is connected it is selected, and if `CameraCapability.supportsFocus(camera)` also holds, a `FocusTask(camera, 0)` is submitted. On release it is deselected together with `focusAddButton` before `FocusTask(camera, 2)` goes out. In the capability block it is enabled or disabled alongside `focusAddButton`. Its role is clear, but its name, `controlButton2`, is generic. It is the only PTZ field named that way, so every use site makes the reader look back at the view lookup to work out what it is.

I'll rename it to `focusReduceButton`. That mirrors `focusAddButton` and follows the same add/reduce pattern as `zoomAddButton` and `zoomReduceButton`. I could add a comment at the declaration instead, but that leaves the opaque name at every use site, and the use sites are where it confuses. The field is private, so nothing outside this class can refer to it. Within the class, the uses to update are the declaration, the `findViewById` binding, the `setOnTouchListener` registration, the press and release branches, and both arms of the focus-capability enable/disable. I should still search the file for any other `controlButton2` reference so the build doesn't break, and check that no local variable or other field is already called `focusReduceButton`.

This rename must not change behaviour. The release path keeps its existing quirk: both focus buttons are deselected and code 2 is sent with no online or capability check, as the nearby comment notes. I'm not touching that here. The view ID `btn_ptz_focusreduce` and the layout stay as they are, so nothing outside the class is affected.

There is no new logic, so there is nothing new to test. The existing behaviour to keep pinned is this. Pressing the focus-reduce button selects it and sends focus code 0 when the camera is connected and supports focus. Releasing it deselects both focus buttons and sends code 2. Both buttons are disabled when `supportsFocus` is false. A successful compile plus a quick manual check of the PTZ panel should confirm that nothing shifted.